The page app bar title content ignores the composer it receives when invoked, so the AppBar is not emitted through the running composition. It should render through the provided composer, using the standard Compose string resource lookup for the title.

Right now AppBarTitleContent implements (Composer, Int) -> Unit but never touches either argument. invoke calls AppBar directly and gets the title from a stringResource imported from a local resources package. Because the composer is dropped, the composable call isn't tied to the composition that invoked this lambda. That is probably why the title bar misbehaves, and a plain class can't call @Composable functions like that anyway. I'll route the body through composer.compose from com.oblelia.ui.util so AppBar and the title lookup run against the supplied composer. I'll also switch to androidx.compose.ui.res.stringResource, since it needs a composition context.

The changed flag still goes unused, so I'll update the doc comment to say only that, and that the title is looked up from appBarTitleRes on every call. The AppBar in widgets takes title and onBackPress, which matches what I pass. It's worth checking that compose actually hands the composer through correctly. A test should render the page scaffold and assert that the resolved title text appears and that tapping back calls onBackPress.